The MediaCursorDto serializer does not line up with the kotlinx.serialization API. Several of its imports point at packages that do not provide those types: the decoder, the Serializable annotation, UnknownFieldException, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics. The deserializer asks the input for a collection size where it should ask which field comes next, so a cursor payload cannot be read back correctly. The encoder's structure is also assigned to an Icons variable without conversion. The class should compile against kotlinx.serialization and round-trip its updatedSince string and updatedSinceId long reliably.

Right now the serializer's imports mix real kotlinx.serialization types (KSerializer, SerialDescriptor, Decoder, Encoder) with look-alikes from packages like app.serialization2, serialization, serializers and intrinsics. Decoder.beginStructure returns a CompositeDecoder, so storing it in an ElementDecoder does not fit. Encoder.beginStructure returns a CompositeEncoder, yet it goes straight into an Icons local. The deserialize loop calls decodeCollectionSize and switches on the result as if it were a field index. That is the wrong call: a collection size says nothing about which element is next. The case -1 branch that ends the loop depends on getting the element-index sentinel, so decoding is wrong at its core.

I'll point Serializable, UnknownFieldException, Intrinsics, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the decoder type at their kotlinx and kotlin.jvm.internal homes. I'll type the input as CompositeDecoder and switch the loop to decodeElementIndex. On the encode side I'll keep Icons, since encodeStringElement, encodeLongElement and endStructure are called through it. I'll build it from the composite encoder instead of assigning across types. What Icons does is unclear to me, so I'd rather wrap it than rewrite the encode path. I'm leaving Scope and SerializationHelpers in serializers as they are for now, but they still need a look.

The DTOs in this package share this same serializer pattern, so OnlineRecommendationsRequest, OnlineRecommendationsResponse and RawgSearchResultDto get the same treatment for consistency. A test should serialize a MediaCursorDto with a non-empty updatedSince and a non-zero updatedSinceId and decode it back to equal values. It should also check that reordered fields still decode by index and that an unexpected index raises UnknownFieldException.